When a request's string or value field arrives split across several network reads, the OIS request reader can decode a partly filled buffer and get the following fields out of step. Each length-prefixed field should always be read in full, or fail clearly if the stream ends early.

Right now the reader in OisRequestReader takes the length from readShort() and then makes one input.read(buff, 0, length) call for both the string and the value. InputStream.read may return fewer bytes than asked for and can return -1 at end of stream, and its return value is ignored. On a socket a field can come in pieces, so the byte array is partly zeros when utf8Decoder decodes it. The bytes that were not consumed are then read as the next length prefix, and the protocol falls out of sync. A failed decode only prints a stack trace and keeps the default, so this can go by without anyone noticing.

I could loop on read myself, but DataInputStream.readFully already does that and throws EOFException on a short stream. That exception is an IOException, which the method probably already declares, given the imports. Wrapping input in a throwaway DataInputStream adds no buffering, so it won't read ahead past the field. A test should feed a stream that hands back one byte per read and check that both fields decode correctly, and also that a truncated field raises EOFException.